JsonBody, and the other Java model classes that use the library's HTTP media-type and request-method enums, do not build. They refer to those enums by names that never resolve. The enums need to be declared in the library's constants holder and referenced in a form Java accepts, so the HTTP models compile again. A JSON body must still carry the application/json type with the UTF-8 charset.

JsonBody's constructor passes three enum constants to MediaType.Companion.create: Application, JSON and UTF8. Today it imports them as LibraryHttpConstants$EnumLibraryHttpMediaTypeMain, LibraryHttpConstants$EnumLibraryHttpMediaTypeSub and LibraryHttpConstants$EnumLibraryHttpMediaTypeCharSet. In Java source a dollar sign is just an identifier character, so each import asks for a top-level class with that whole name in za.co.brivevo.libraryhttp. No such class exists. The enums belong nested inside a Kotlin object LibraryHttpConstants, which also holds the request-method and content-type enums. From Java, a nested type is named with a dot, as LibraryHttpConstants.EnumLibraryHttpMediaTypeMain.

I will import the nested enums by their dotted names and use their simple names at the call site. That is shorter than writing them fully qualified inline. I could also lift the enums out to top level, but that would change how Kotlin callers name them, so I keep them nested. The constant names Application, JSON and UTF8 must match the Kotlin declarations exactly.

The same broken form appears in MediaType, whose create signature takes these enums, and in HttpRequest, which uses the request-method enum for its field, constructors, builder and setMethod. Both need the same fix. Other files probably still use the dollar form and need a look.

A test should build a JsonBody from a byte array and check two things. First, its media type uses the values "application", "json" and "utf-8". Second, the content is the same bytes that were given.